In the shared-calendar notice list, answered requests show the wrong result. An accepted request reads "已拒绝" and a rejected one reads "已同意". The labels should match the actual audit result so users are not misled about who was let in. The adapter should also use the readable load-more interface name.

In NoticeAdapter's binding, the audit_flg branches assign the labels. When getAudit_flg() is 1, it sets "已同意" on the agree button. When it is 2, it sets "已拒绝" on the reject button. The symptom is swapped labels, so the flag meanings are probably the other way round: 2 means agreed and 1 means rejected. The right fix is to swap the two comparisons so the flag gets mapped correctly. Swapping the text inside each branch would be the wrong fix, because each branch's pair of texts is already internally consistent. The first branch, which leaves both buttons clickable with "拒绝"/"同意", I leave untouched. I should confirm the flag meaning against the server's contract, and check whether other screens read audit_flg with the same assumption.

Separately, the class implements an interface with an unclear name, e_2. Other adapters in the project are moving to the named BRVAH API, so I switch the interface to LoadMoreModule. It is a drop-in replacement with no behaviour change. A test should bind items with flag 1 and with flag 2 and assert which label appears on each button.